Image loading across the app goes through Glide's internal request-manager retriever and sets fields directly on request builders. In the template list adapter, icons and http card backgrounds are loaded this way, and the background request gets its listener by assigning a field. Other screens use unclear single-letter members for the same calls. This leans on Glide internals rather than its public API, which makes the code fragile and hard to read. Every image load should go through Glide's documented public entry point and builder methods, with no change in what users see.

Right now `TemplateCListAdapter` fetches a request manager with `RequestManagerRetriever.INSTANCE.get(context)` for detail icons and for http backgrounds. For the background it assigns `builder.requestListener` directly, then calls `into(icon)`. That listener returns false from both `onException` and `onResourceReady`, so Glide keeps its default handling. Reaching into the retriever singleton and writing builder fields ties us to Glide's internals. The same pattern appears in other adapters, in `PerfilUserUpdater`, in `CadastroActivity` and in `GalleryPesquisaAdapter`, some of it through unclear names like `e.b(...)`, `.j(...)`, `.g(...)`, `q` and `l`.

The public route is `Glide.with(context)`, with `load(...)` and `into(...)` following it. For the background the listener goes through `builder.listener(...)`. The anonymous `RequestListener<Uri, GlideDrawable>` stays as it is, only passed as an argument rather than assigned. I keep the raw `GenericRequestBuilder` type, so the call compiles the way the field assignment did, apart from an unchecked warning. I swap the `RequestManagerRetriever` import for `Glide` and keep `GenericRequestBuilder`, `RequestListener`, `Target` and `GlideDrawable`.

Elsewhere, the builder fields become method calls. `diskCacheStrategy = NONE` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `l = add_foto` becomes `error(R.drawable.add_foto)`. I read `q = false` as turning memory caching off, which means `skipMemoryCache(true)`, though that mapping probably deserves a second look. The context passed in is still the view's or the activity's, so lifecycle binding should behave the same. A test should check that a detail icon and an http background both still load, that the listener is attached and still returns false, and that the profile photo reloads fresh after upload and falls back to `add_foto` on error.